The cache size on the settings screen is read from a folder that may not be the one the image loader writes to, or the one "clear cache" empties. The shown size should cover the same external cache folder, so users see numbers that match what clearing frees.

Right now CacheSizeTask adds up the files from CacheDirUtils.getExternalCacheDir in the old imagecache.storage package. It does this only when external storage reports "mounted", and a null listing throws and is caught. ClearCacheTask is moving to Universal Image Loader's StorageUtils.getCacheDirectory, and the old imagecache helpers are being retired. If the size task keeps its old helper, it measures one folder while the clear task empties another, or it stops compiling once that package is gone.

I'll call StorageUtils.getCacheDirectory(activity) directly, the same call ClearCacheTask makes. The new storage.cache CacheDirUtils.getImageCacheDir wraps exactly that call, so either would give the same folder. Matching the clear task keeps the two easy to compare side by side. The mounted check and the catch stay as they are.

StorageUtils may hand back the internal cache dir when external storage can't be used. I'm fairly sure that holds, but it needs checking. A test should confirm that the size reflects the files in the folder ClearCacheTask empties, and that after a clear the external part adds nothing.